The networking layer returns reactive types with unclear names, and callers chain them through the cryptic methods `a` and `b`. This makes the dialog code hard to read and maintain. The stats request and the online-user lookup should use standard RxJava `Observable`s with readable calls, and their behaviour should stay the same.

Right now `RequestExecutor.executeRequest` returns an `AsyncSource<T>` built with `fromCallable` and subscribed on `Providers.getShared()`. `ApiClient.getOnlineUserInfoObservable` returns a `Source<Online>`. In the dialog fragment, both are chained as `.a(AndroidSchedulers.mainThread()).b(...)`. From use, `a` probably means observeOn and `b` probably means subscribe, but the names say nothing. I'm moving both APIs to `io.reactivex.Observable`, with `Schedulers.io()` as the subscribe scheduler. The calls in this fragment then become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The results still land in `statsSubscription` and `onlineSubscription`, and the existing `dispose()` call on `onlineSubscription` keeps working.

I'm not wrapping the old types in an adapter. Switching to the library type removes the odd method names at their source. Any other callers of these two methods will also need updating, and I still need to find them. The subscribe lambdas have no error handler, so a failed request probably goes to RxJava's global error handler. That is worth checking. A test should confirm that the callbacks `handleStatusResponse` and `updateDeviceName` run on the main thread, and that the request runs off it.